The action menu's key handling compares against the bare numbers 1, 6, 2, 5 and 8 for up, down, left, right and fire. That is hard to read and easy to get wrong. It should use the standard MIDP game-action names so the intent is clear. Menu behaviour must not change.

`ActionMenu.handleKey` switches on `keyCode`. Cases 1 and 6 move the selection at the current `level` up or down through `next(parentOf(level), current, ±1)`. Case 2 goes back one level while `level > 0`. Case 5 descends when the current item has children. Case 8, together with -6, calls `choose(current)`. The numbers match the `Canvas` game-action constants UP, DOWN, LEFT, RIGHT and FIRE, so the value passed in is probably a game action, not a raw key code. The -6 is a different matter: it looks like a device soft-key code, and I keep it as is.

I'll import `javax.microedition.lcdui.Canvas` and use its named constants. They are compile-time constants, so they stay valid case labels, and each case keeps the same value. Behaviour is unchanged. I still need to check the callers to confirm they pass `getGameAction` results; the name `keyCode` suggests otherwise. A test should check that each named action still moves, backs out, descends or chooses as before, and that -6 still chooses.